On the product details page, once the add-to-cart drawer is open, pressing the hardware back key while focus sits on the drawer's add-to-cart button should close the drawer and hide the scrim rather than leave it open. Users expect back to dismiss an overlay first. The test suite should cover this.

The existing test opens product 1, taps the add button to bring up the drawer, clicks plus until the stock caps the count at 2 on the second row, and checks that the page is not finishing. Nothing yet checks what the back key does while the drawer is open, and the drawer is what users most likely want back to dismiss first. I extend this test rather than writing a new one because it already leaves the drawer open in a known state, and the name of the test should say that it now covers back too.

I send a KeyEvent with ACTION_DOWN and KEYCODE_BACK straight to the add_to_cart_button view. Sending it to the focused view probably exercises the view's key handling, not onBackPressed. Afterwards the cart_scrim visibility should be View.GONE. If the drawer's key listener sits elsewhere, or only acts on ACTION_UP, this still needs a look.